The preview screens look up layouts, view ids, strings and styles through a hand-kept table of resource ids in the preview package. That table can drift from the app's real generated resources, and then views are not found or clicks match nothing. Resource references should come straight from the app's generated resources so they always agree.

Today CertificatePresenter adds the certificate fragment into the container named by ResourceIds.IdRes.certificate. The other preview classes do the same for layouts, ids, strings and styles. MainActivity, InstallGuidePresenter, InstallGuideFragment, ExitConfirmDialog and ManageActivity all go through ResourceIds. ManageActivity even has a comment saying its views are found by name through ResourceLookup but compared against ResourceIds constants, so the two must agree or a click hits no branch. A second table is one more thing that can fall out of sync. I'll import com.lanvavik.livewallpaper.galaxy.R and use R.id.certificate here. The fragment tag, the region logic and the commit call stay as they are.

Every ResourceIds use has to move the same way, including in files I'm not touching here. That also means updating ManageActivity's comment. Whether ResourceIds can then be deleted still needs a check for any remaining callers. A test should confirm that the certificate fragment lands in the expected container. It should also confirm that ManageActivity's click branches still fire.